The item-job tests cover only listing, switching to the archive, opening a row, and crossing tasks out. Many everyday actions have no end-to-end check: archiving through the row menu, "archive completed", drag reordering, adding a subtask and following its badge, making a task a subtask and promoting it back, trashing with Snackbar undo, and pinning a list as a shortcut. Each should be tested against the local database and the fake server. The existing helpers are also flaky. They accept a list as soon as its row count matches, and they assume a single sync pass clears every queued change.

Today `shown(fragment, count)` polls the adapter until `getCount()` equals the given number, then reads the descriptions. That is weak. When an archive or un-archive swaps one row for another, the count can already match while the old cursor is still loaded, so the method returns stale text. For the tests I want to add, such as "Paint,Call Bob" changing to "Call Bob" and later to "Call Bob,Paint", I need to wait on the content itself. I'll change it to take the expected comma-joined string. It idles and rebuilds the string on each pass, stops as soon as the string matches, and returns whatever it last saw once 5 s run out. The assertEquals at the call site then gives a useful failure message.

`finishTasks()` waits for the background executor and calls `ServerClients.runQueuedWork()` once. Some operations probably queue follow-up work or more change rows while a sync runs. Archiving a parent completes its subtasks, and a drop rewrites positions. So I'll loop, running the queued work and then querying `ChangeTable.CONTENT_URI`, until no pending change rows remain or 10 s pass. An empty change table is the real sign that the server has caught up, and it is better than sleeping for a fixed time.

For context-menu actions I won't go through long-press plumbing. Instead I'll build a `RoboMenuItem` whose `getMenuInfo()` returns an `AdapterContextMenuInfo` for the laid-out row, and hand it to `activity.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, ...)`. That is the route the platform uses to deliver the selection to fragments, so it exercises the real dispatch, and I assert that it was consumed. Options-menu entries go through `shadowOf(activity).clickMenuItem`. For dragging I call `itemAdapter.drop(0, 2)` directly, because simulating the drag-sort gesture under Robolectric is not practical. This likely needs `itemAdapter` and `drop` to be reachable from the test.

Each test pins down a specific behaviour. Archiving a parent completes its subtask both locally and on the server. Unchecking the parent in the archive reopens both, and it comes back at the end of the active list. "Archive completed" marks only the crossed tasks as completed. A task dropped at the end gets a position greater than the last task's, and a fresh sync keeps the order. A subtask added through the dialog carries the parent key, the parent's badge reads "1" (polled, because counts load asynchronously), and tapping the badge opens an `ITEM_CONTAINER` list. Make-subtask and make-supertask round-trip `parentItemKey`, and the key is absent on the server afterwards.

The trash test has one edge case. Trash uploads through a delayed sync 5 s later, so `finishTasks` alone would not observe it. I'll wait on the executor, sleep a little over 5 s, run the queued work, and check the server. Then I click the Snackbar action and confirm that the undo restores the task everywhere.

The shortcut test seeds a category and a queue and opens the queue in MyQueuesActivity. It then creates the shortcut and checks the pinned label. It feeds the shortcut's intent to MainActivity and follows the started intent back into MyQueuesActivity, asserting the container key and header. Fields like `containerKey`, `containerType`, and `headerName` probably need package visibility for this. The existing call sites move to the new expected-string form.